Every activity still builds its component through the old injection.ActivityComponentProvider and calls its generatedComponent(). The project is moving to hilt.ActivityComponentManager, so SettingsActivity has to use that type and its obtainComponent() method. It should move in step with the other activities so nothing still depends on the old provider.

SettingsActivity keeps a volatile componentManager field typed as ActivityComponentProvider. It creates that object lazily with a double-checked lock on componentLock: an unlocked null check, then a second check inside the synchronized block. It then returns componentManager.generatedComponent(). The need is a type migration, not a behavior fix. The component manager is moving to ActivityComponentManager in the hilt package, and there the accessor is obtainComponent(). MainActivity, VideoListActivity and the scanning activities are switching the same way, so this activity has to switch too.

I keep the locking exactly as it is. The field stays volatile, the lock object and both null checks stay, and the (Activity) this constructor argument stays. Only the import, the field type, the constructor and the accessor name change. I could add an adapter that keeps the old names, but that would leave two APIs alive for no benefit. Other activities not covered here probably need the same edit, and I should check that nothing else still imports ActivityComponentProvider. A test should confirm that repeated calls return the same component from a single manager instance.